When the login screen opens for a remembered SVIP account, the SVIP option is not ticked, even though the SVIP choice was saved. So entering just the password does not sign the user back in the same way as before. The screen should restore the SVIP choice along with the account.

In LoginActivity, the code reads both kSecAccount and kIsSvipKey from preferences. It uses isSvip only to decide how to display the saved account, for example when the account starts with ACCOUNT_PREFIX. It never sets binding.cbSvip, so the checkbox stays at its default. A returning SVIP user sees the account prefilled but with the option off. Submitting then probably sends the wrong account form, and login fails unless they tick the box again. The smallest fix is to set cbSvip.isChecked from the stored flag right where it is read. That keeps the saved account and the saved SVIP choice in step. I should still check how submission builds the account from the checkbox and the displayed text, so that the prefix is applied exactly once.

The test should cover the full remembered path. It registers "kc.vip" on the test server and clears AppConfig's loginInfo so there is no active session. It stores kSecAccount as "kc.vip" and kIsSvipKey as true, then opens the screen. It asserts that the option check is ticked, enters the password, submits, and waits until the activity finishes or a toast appears. Finally it asserts that the activity finished, meaning the login actually succeeded rather than just displaying correctly.